The pinbuy business screens still import MyEbuyActions from the pinbuy user util package. That helper now belongs to the shared myebuy member entrance module. These screens should use that shared copy, so there is one source for My-Ebuy navigation actions and the pinbuy duplicate can go.

This file imports MyEbuyActions from com.mivaro.mobile.pinbuy.business.user.util. Its neighbours include UserInfoTask, BadgeView and DrawableVerticalButton, so it is probably a user-center style screen that calls MyEbuyActions to open My-Ebuy pages. The helper's home is now com.mivaro.mobile.ebuy.member.myebuy.entrance.util. Pointing only this import at the new package keeps the call sites untouched. That holds only if the shared class exposes the same static methods with compatible signatures, which I still need to check against every call in this file.

Other pinbuy classes make the same switch, including a BaseActivity-based screen and one that imports SettingActivity and UserInfoActivity. I should search for any remaining references to the old package before anything deletes it. The module dependency on the member entrance module also needs a look. A build of the pinbuy business module is the real test. A quick check that each My-Ebuy entry still reaches the same destination would catch behavioural drift.